The list and grid pull-to-refresh views each carry their own identical anonymous scroll listener. When the listener stops or starts a fling, it triggers the load-more check. This duplication means any fix to scroll-to-end detection must be made twice and can drift. The behaviour should be defined once and shared by both views, with nothing else changing.

Right now PullToRefreshListView.createRefreshableView and PullToRefreshGridView.createRefreshableView each build a new AbsListView.OnScrollListener. Both call onScrollToEnd when the scroll state becomes SCROLL_STATE_IDLE or SCROLL_STATE_FLING, and both leave onScroll empty. onScrollToEnd already lives in PullToRefreshBase, so the only duplicated part is the listener wrapper. I'll move it into the base class as a protected final field and have both subclasses pass that field to setOnScrollListener. Then I can drop the AbsListView import from each subclass.

One non-static listener per base instance is fine because it holds no per-view state. It just calls back into the enclosing PullToRefreshBase, and each view gets its own base instance. I'm keeping the exact state condition so behaviour doesn't change. PullToRefreshBase will need the AbsListView import, which I still need to check. A test should confirm that idle and fling states still trigger load-more on both the list and the grid, and that touch-scroll does not.